Three faults in the de-identification tool need fixing. Dropping folders whose names begin alike, such as "a" and "ab", can file a folder or its files under the wrong node in the file tree. The keyword selector lists only the keys found in the last TEXT segment, so a key held only in an earlier segment is lost when the selector reopens. Adding a key that no segment holds fails instead of being accepted. A file cut short inside a later data set should not produce a half-cleaned output; it should be reported as unprocessed and stay listed.

The file tree locates nodes with tree.getNextMatch, searching from row 0 with the File path as the text. That call is a prefix match on each row's text, so a search for ".../a" returns the ".../ab" row whenever that row comes first. Every lookup goes through it: placing a file under its parent, reusing an existing node in addFile, nextFile, pruneFolders and selectFile. The result is that y.fcs from folder "a" can end up under "ab", and selecting or pruning can act on the wrong node. I'll add a small findPath helper that walks the shown rows and compares new File(path) with each node's user object by equality, then use it at every call site. Like getNextMatch, it looks only at rows the tree currently shows, so it should not find fewer nodes than before. While in addFile I'll also guard listFiles returning null for an unreadable folder, which would otherwise throw.

In KeywordSelector the output list is cleared inside the per-segment loop, so only keys present in the last segment survive. I'll clear it once before the loop and track which keys are already listed, so each key appears once with its value from the first segment that holds it. In the add-key path the loop condition evaluates extractS on headers[n] before checking n against headers.length. For a key that no header holds, n reaches headers.length and the next evaluation reads past the array. Reversing the order of the two tests and starting kv at null lets such a key be added with a null value.

For truncated files, FileSpec ignores the result of readHeaders. A file cut off inside its second data set therefore presents only the segments it could read, and clearKeys blanks those and reports success. The output would then still carry keywords from the unread segment. I'll record whether the headers were read in full and make clearKeys return false when they were not. The caller probably already turns a false result into the "Not all files were processed" message and keeps the file listed. That needs a look, but the test will show it. Separately, when the copy fails after the output stream has been opened, the partial file is left behind, and a later attempt could be refused because the target already exists. So on failure I'll delete the output path when fos was opened.

I'm choosing exact File equality over a patched prefix comparison, for example appending a separator, because the nodes already hold File objects, and equality avoids both the prefix problem and the case-insensitive matching that getNextMatch applies.

Tests should pin each of these down. For the tree: drop x.fcs in "ab", the folder "a", z.fcs in "bc" and w.fcs in "b". Then select each file, and assert that the selected node holds that file and that its parent node holds the file's own folder. For the selector: swap the segment order in the fixture so OPERATOR sits only in the first segment. Add OPERATOR and an absent key, CASE NUMBER, and expect it listed as "CASE NUMBER = null". Remove CASE NUMBER and $SRC, then reopen the selector and check that OPERATOR is still chosen. For truncation: write the sample file minus its last 10 bytes and run it. Expect the "Not all files were processed" prompt, no dIb.fcs written, and the file still listed.